Several activities carry explicit casts that do nothing, and lint or the IDE flags them as redundant. In the reservation detail screen the total-price calculation casts the quantity to double before multiplying. I want these casts gone so the code reads cleanly and warnings drop, with no change in behaviour.

In the reservation detail activity, the total is computed in two places: once when the view is filled in, and again after the quantity field is parsed. Each time, `quantity` is cast to double and multiplied by `mProduct.getUnitPrice()`. If `getUnitPrice()` returns a double, which it probably does since the result is shown as a dollar amount, binary numeric promotion already widens `quantity`, so the cast is noise. I still need to check that return type. If it turns out to be an int or a float, dropping the cast would change the arithmetic, and I would keep it.

The same cleanup applies elsewhere. `productListAdapter.getItem`, `adapter.getItem` and `object.getPhotoFile()` are cast to their own types. This is probably because the adapters are generic and `getPhotoFile` is already typed as `ParseFile`, and compilation will confirm it. Nothing else should need to change. A test should check that the total string for a given quantity and unit price is unchanged, including a quantity large enough that int-only multiplication would behave differently.